The newbie training camp menu ("萌新训练营 - 助力萌新冲击封号斗魂") keeps its reward level for each clicked slot in a `byte` local. That is an odd and fragile choice for what is really an ordinary level count. It invites overflow bugs if a tier is ever raised past 127, and it makes the handler harder to read and maintain. The level for every reward slot, including the recharge-gated one, should be held as a normal integer. The reward keys and behaviour players see must stay exactly the same.

In the click handler for the training camp inventory, each slot branch declares a local `byte level` set to a literal: 15, 25, 35, 45, 55, 65, 75, 80, 85, 90, and 80 again for slot 4. The ordinary tiers pass that value to `To_SendReward(p, level, "expup_" + level)`. Slot 4 instead first checks `RechargeAPI.getRechargeData(p.getName(), TimeType.ANNUAL)` against 1288. All current values fit in a byte, so nothing misbehaves today. But a byte tops out at 127, and any future tier above that would either fail to compile or wrap if it were cast. It also reads as if the level were a raw byte instead of a player level.

I am changing each of these locals to `int`. The other option would be to switch on `getRawSlot()` and map slots to levels. That is a larger restructuring, and it isn't needed for this. Keeping each branch's shape minimizes risk.

String concatenation gives the same text for int and byte, so the "expup_" keys stay identical. `To_SendReward` probably takes an int already, since a byte would widen implicitly. I still need to check its signature to make sure it doesn't expect a byte, which would make the call fail to compile. The slot 4 branch's later use of `level` should also get a look for the same reason. A test should click each slot and confirm the reward key and level passed are unchanged, for example "expup_90" for slot 24.